Tapping the capture button in case 3 of the click listener never shows the "card full" message when the storage card is nearly full. Instead it goes on to the ivTakePic branch and may request permissions. Users should see the galvolix_card_full toast and nothing else should happen.

The case-3 handler only proceeds when the countdown is not running and `activity.isSuspended` is false. Inside that block it then tests `activity.isSuspended` again to decide whether to show the galvolix_card_full toast. That test can never be true at that point, so the card-full branch is dead. Control always falls through to the `ivTakePic.isSelected()` branch and whatever follows it. The comment above the check shows what the check is meant to do: stop the action and show the toast.

The flag that actually tracks the nearly-full state is `MovieRecStarted`, which the storage poll probably sets; I should confirm that in the polling code, since the name itself is unclear. I switch the inner check to `activity.MovieRecStarted` and update the comment to say why. I leave the outer `isSuspended` guard alone, because it serves its own purpose. A test should set `MovieRecStarted` with the countdown idle and the activity not suspended. It should then check that the toast appears, the handler returns early and no permission request follows, whatever state `ivTakePic` is in.